The search-results adapter, AdapterAra, has accumulated compiler noise. It has two colour lookups that nothing reads, and they go through the deprecated resources.getColor. It has a redundant toString() on strings that the quantity formatter already returns. It also casts helper.ma to FragmentActivity when the type already allows supportFragmentManager. These produce warnings that hide real problems. The same cleanup is happening across the other adapters and fragments. The wanted outcome is a warning-free AdapterAra whose behaviour stays exactly as it is: the quantity buttons, the formatting and the navigation to the detail screen.

In the bind routine, AdapterAra pulls R.color.itempanelekli and R.color.itempanelnormal into renkBtn and renkBg through c.resources.getColor. Neither value is used afterwards, so the compiler flags them as unused and as a deprecated call. I will delete both rather than move them to ContextCompat.getColor. Switching the API would just keep dead code alive. If the tinting is wanted again later, it can be written properly at that point. Only the lookups go away, so no colour handling that is in effect today changes.

The plus and minus click handlers call helper.formatter.format(sayi).toString(). The compiler flags the toString() as redundant, which tells me format already returns a String, so removing it changes nothing. The text is still wrapped by Editable.Factory before being set on listitemadet, and holder.update() still runs. The navigation helper casts helper.ma to FragmentActivity before calling supportFragmentManager. The cast is flagged as useless, so ma must already be typed as a FragmentActivity or a subclass of it. I can drop the cast and the FragmentActivity import along with it. The !! on findFragmentById stays, and so does the navigate to R.id.fragmentdetay.

The sibling Adapter receives the identical treatment, and the other cleanups elsewhere follow the same pattern. Nothing beyond this file depends on these edits. To guard against regressions, a test should check a few things. Tapping plus with kat 0.5 on a field showing 1 should display the same formatted string as before. Tapping minus down to zero should still remove the entry and bring back the add button. Tapping an item should still navigate to the detail fragment. A clean build with no warnings for this file is the other check.